The device class no longer builds against the rest of the project. It still refers to updater classes, fields and methods by names that the updaters, the packet code, the marker and the generation enum do not use. Other code now reads fields from the device that it does not declare, such as the extra firmware updater and the live-mode flags. The class needs to match its collaborators again: same types, same member names, same packet entry point. The update-progress state machines must keep behaving exactly as they do today, so firmware updates for the base, link and marker DECT modules keep working.

The class is the hub that the updaters, the command executor, the packet handler and the USB connection all call into. Today its three DECT state handlers, onMarkerUpdateState, onDectUpdateState and onLinkDectUpdateState, use types named MarkerDectUpdater, BaseDectUpdater and LinkDectUpdater. They call stop(), start(), setState() and writeBlock() and read fields like flashStatePrepare, expectedAddress, retryCount and progress. The declared fields are DectFirmwareUpdater, DectUpdater and DectUpdaterV2, so those references no longer line up. The frame parser also calls PacketDispatcher.dispatch, and getMainMarker reads generation.protocolVersion. Neither matches what the packet utilities and the generation enum provide now.

The fix I want is to bind to the names the collaborators expose, not to add shims or rename the updaters back. The packet handler already reads melvofenDevice.extraUpdater as an AppFirmwareUpdater. The connection thread already relies on device fields for live mode and forced live mode. So the device has to follow those classes. The marker updater becomes DectFirmwareUpdater with updateState, setUpdateState, reset, parseHeader and sendDataBlock, and uses startState, waitState and retryState as its flash state constants. The base updater uses reset, readHeader and sendDataBlock. The link updater compares against stepOne, stepTwo and stepThree and checks retries against retryLimit. Parsed frames go to MelvofenPacketUtils.parsePacket. The "update ready" check becomes getMainMarker().hasBootloader(), and the marker choice uses generation.value.

Several updater member names are unclear for what they do here. In DectUpdater the divisor for the percentage is firmwareVersion, and the retry counter is sentCount. In DectFirmwareUpdater the percent is cached in dataBlockIndex and retries live in lastBlockCount. The divisor has to be nonzero and has to be the total block count, or the percent math and the "loadedBlocks less than total" guard go wrong. So I still need to check each updater and confirm these fields hold what the handlers assume. I am keeping the handler logic the same. Flash state 0 moves to IDLE, calls reset and reports success only if the updater was not already idle. An unexpected prepare aborts a running update. A ready report is ignored unless the address and block count match. Progress goes out only when the whole percentage changes. An error bumps the counter, resets, and then either gives up at the limit or restarts from the header. The base handler keeps its literal limit of 5.

The field set also has to match what readers expect. I need audioMode, cleared in the reset path next to audioConnectorType. I need wirelessLinkState, linkImage, liveMode, forcedLiveMode and usbTransport, and the extraUpdater in place of markerUpdater. baseStatus goes away, together with its reset. pendingCommands changes its element type to PairedDevice, which is what its users now store. The name sits oddly with that type, and its uses still need a look.

Other files move along with this. The connection calls handleXportInput and enqueueFrame and reads device.active and device.recording. The command executor's updaters report failures through a single error callback. The packet handler uses the AppFirmwareUpdater state enums. I have to confirm that handleXportInput exists on this class under that name.

Tests should drive each of the three handlers with a fake updater. A flash state 0 report while idle must send nothing. A mismatched ready report must be ignored. Progress events must go out only when the percentage changes, sendDataBlock must be skipped once loadedBlocks reaches the total, and retries must stop at the limit with a FALSE result. A reset should leave audioMode null.